Robolectric runs every test in one process, and our process-start reset doesn't clear the app's trusted-host state. A test that registers host trust, for example after an HTTPS repair stores a certificate thumbprint, leaks it into later tests. Those tests then get another test's trust decisions rather than the app's own rules. Each test should start with no trusted hosts kept, like a fresh process.

The ProcessStart plugin's onSetupApplicationState already puts several pieces of process-wide state back to how a new process has them before each test's application is created. These are the process lifecycle, androidx.startup's initialized components, the log file and the P2P bridge, which it tears down through P2PManager's private "instance" field. The host trust strategies kept in CompanionApplication.vapixHostTrustStrategiesHolder are missing from that list. The new HTTPS repair tests register a strategy tied to a certificate fingerprint, so whatever one test leaves there would shape how later tests treat the same host. While the map is empty, the app answers every host by its own rules, and that is the state a fresh test should see.

I'm following the reflective pattern the P2P reset already uses. I read the private "trustStrategies" field off VapixHostTrustStrategiesHolder, cast it to MutableMap<*, *> and clear it. I clear the existing map instead of replacing the holder, because the application probably keeps a reference to that same holder instance. I should check that the field really is a mutable map and that reading the holder from CompanionApplication's companion is valid at this point in setup. The class comment needs "trusted hosts" added to its list, and a test that trusts a host should leave no effect on a later one.